The binder interface for the web composite, covering both its stub and its proxy, uses meaningless parameter and local names such as i, str, parcel, parcel2, i2, obtain and obtain2. This makes the marshalling code hard to read and review. It is not obvious which parcel is the request, which one is the reply, or what the integer and string passed to callWeb stand for. I want the names to say what each value is, so future edits to the transaction code are less error-prone. Behaviour and the wire format must stay exactly the same.

The interface declares callWeb(int, String) and getWebInfo(). The stub's onTransact switches on the transaction code. For TRANSACTION_getWebInfo it enforces the descriptor on the incoming parcel, calls getWebInfo, writes no-exception and then the string into the second parcel. For TRANSACTION_callWeb it reads an int and a string and dispatches them. INTERFACE_TRANSACTION writes the descriptor, and anything else goes to super.onTransact. The proxy obtains two parcels, writes the interface token and the arguments into the first, transacts, reads the exception and any result from the second, and recycles both in finally.

Nothing here is broken. The problem is only legibility. With names like parcel and parcel2, or obtain and obtain2, a reader has to keep the request/reply roles in their head, and mixing them up, such as writing to the wrong parcel, would be an easy mistake in a later edit. The binder convention for onTransact is code, data, reply, flags, and using it makes the stub read like any other hand-written AIDL stub. In the proxies I'll use the same data/reply pair so both sides line up.

For callWeb's parameters I'm choosing code and json. The string is probably a JSON payload and the int a command or message code. That is an inference from how such bridges usually work, and I should check callers and implementations to confirm it before settling on the names. The names sit only on the interface method and its proxy; implementing classes keep their own parameter names, so nothing else is forced to change. One small wrinkle is that in onTransact, "code" is the transaction code, while in callWeb "code" is the argument. They are in separate scopes, so there is no shadowing issue, though a reader should be aware of the overlap. I considered extracting a helper to share the obtain/recycle boilerplate between the two proxy methods. I'm not doing that: it would change structure rather than just clarity, and it would drift from the standard generated-stub shape.

Edge cases are all about keeping things identical. The order of writes and reads must not change: interface token, then the int, then the string, and the reply reads exception before the string. The recycle order in finally stays reply then data, matching the current obtain2-then-obtain order. The flags argument to transact stays 0, and the default branch still forwards all four arguments to super. Parameter renames don't affect Java overriding, so implementations keep compiling.

A test should pin the round trip. Bind a stub implementation through its proxy, or feed Parcels directly into onTransact. Check that callWeb delivers the same int and string to the implementation, that getWebInfo returns the implementation's string, and that INTERFACE_TRANSACTION writes the descriptor. Running it before and after the rename should produce identical parcel contents.